On the card request screen, taking the licence or ID photo with the camera goes wrong in a few ways. If the user backs out of the camera, the crop app still opens on a photo that was never taken. If the crop app returns a picture smaller than 640×480, turning it into a thumbnail fails and the photo is not taken. And if the server answers the application with an unexpected result code, the user is told nothing. Cancelling should simply return to the form, any crop size should be accepted, and an unknown result should report that submission failed.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls startPhotoZoom(Uri.fromFile(tmpFile)) without looking at resultCode. So a cancelled camera, which wrote nothing to tmpFile, still launches the crop intent. I will start the crop only when resultCode is RESULT_OK. The thumbnail step calls Bitmap.createBitmap(bitmap, 0, 0, 640, 480, m, true) with fixed bounds. That throws whenever the cropped bitmap is narrower or shorter than that, and crop apps pick their own output size. Clamping width and height with Math.min against the bitmap's real size keeps the 0.25 scale and still takes the photo. I prefer this to rescaling small images up first, which would only invent pixels.

The submit handler sends message 1 for "1", message 2 for "0" and message 3 only for "-1". Any other Result value sends no message at all, so the user probably sees no outcome and the spinner may stay open. Making the last branch a plain else gives every other value message 3 ("提交申请失败，请重试"), and I will update the comment to match. While in this file, I also see that the GetCardapplication worker thread is started before loginHandler1 is assigned. A fast reply could then call obtainMessage on a null handler, so I will create the handler first and start the thread after it.

The test should log in and open RequestCardActivity. For both photo fields it picks the camera item and cancels, then asserts that no further activity was started. It then takes a 1024×768 photo and has the crop return a 320×240 image, well under the old fixed bounds. It should then answer AddCardapplication once with Result 9 and expect the failure message. A second submit expects success, which shows the form is still usable afterwards.